The "re-access" quick action on an offline camera's card (for example after the home Wi-Fi changed) does not get what it needs to walk the user through reconnecting. It should fetch the device's QR code from the cloud, so the camera can take the new Wi-Fi through its hotspot and come back online.

Today `queryDeviceName` asks the device list manager for the device's name. It answers the `ResponseHandler` with code 0 and the name, or with -1 and an empty string when the name is null. The reconnect flow reached from the card's more menu needs the device's QR code, not its name, to start the Wi-Fi steps again. A name cannot stand in for that, so the flow probably cannot identify the device. The cloud already keeps the QR code for each device, and `ServiceLocator.accessDeviceListService().reqGetDeviceQRCode` takes the same `ResponseHandler<String>`. Handing the callback straight through avoids inventing my own error codes and passes along whatever the service reports.

I keep the method's name and signature so its callers stay unchanged. I document that the result is the cloud's QR code without the sub type, which the caller probably appends; that append still needs a look. The test should cover the whole journey for an offline camera that takes a network through its hotspot: the card's more menu, `device_more_re_access`, the Wi-Fi page, joining the hotspot and giving it the home Wi-Fi, and landing on the reonboard success screen showing "C210 is added". Done should open the live view, and back home the card should no longer read "Offline". For that, the shared `giveWifiThroughHotspot` helper needs a configurable end condition.